In the SMP test-execution screen, the expandable list's detail rows can show or save values against the wrong test item. This happens after scrolling or expanding several groups. Each edited field should always update the row it is displayed under, using that row's decimal places.

Right now getChildView in ExecucaoDeEnsaioSMP inflates fragment_item_de_ensaio_detalhe_smp only when the recycled view is null, and otherwise reuses whatever view the list hands back. The field watchers on that detail view are bound to the row position and decimal places from when they were attached. If the list recycles a child view from one group into another, the old watchers stay active, so edits go to the original row and use its formatting. This is probably also why other screens guard against attaching watchers more than once.

I don't want to rebind or remove the watchers on every call, because that would mean tracking each listener. Instead I tag each inflated view with its groupPosition and reuse a convertView only when its tag equals the current groupPosition. In every other case I inflate a new view. A null tag, such as on a view inflated before tagging existed, also fails the check and gets inflated fresh. Integer.valueOf(...).equals handles the boxed tag without risking a null dereference. The JAU and MDC adapters need the same guard so all three behave the same way.

The cost is somewhat more inflation, which seems acceptable for these lists. A test should expand two groups, edit a value in one, collapse it and expand the other, then confirm each field updates only its own row with the correct decimal formatting.